Each activity's progress dialog field carries an arbitrary numeric suffix, such as progressDialog10 in the develop-party statistics screen, progressDialog7 in the nation count screen and progressDialog15 in login. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. Every activity should use one plain, consistent name for its progress dialog, and behaviour should stay exactly the same.

In the develop-party statistics activity, progressDialog10 is created in onCreate with the "加载中..." message before anything calls query, and query shows it first thing. The suffix tells a reader nothing. It is also inconsistent: the grow-count child screen uses progressDialog11 and the test screen uses progressDialog12, even though each holds the same kind of loading dialog. I want to rename the field to progressDialog here and in every other activity, so that a dialog's name never depends on which screen owns it. A rename is enough. Pulling the field up into BaseActivity would be a larger change, and the screens create and show their dialogs at different moments.

The rename has to reach every reference, not only the declaring activity. Listener and callback classes reach into the activity directly, for example SubmitClickListener5 through activity.progressDialog24 and CommentSubmitListener through activity.progressDialog6. The callbacks that dismiss these dialogs probably refer to them as well, so I still need to check each one. The doc comment on query mentions the field by name and must change with it. There is no behaviour to test. The only check is that the project compiles with no leftover numbered references.